The view binding classes, FragmentPrivacyManagerLayoutBinding among them, look up each child view through an id constant under R.ViewIds. That is not where Android resource ids for views normally live. They belong in the R.id nested class, which the resource compiler generates from the layouts. Every binding should resolve its views through the standard resource id class so that it matches the generated resources and compiles and binds against the real layout ids. Lookup order, the missing-view reporting and the bound fields should all stay exactly as they are now.

In the bind method of FragmentPrivacyManagerLayoutBinding, each view is handled the same way. The code assigns a constant to id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the missingId block, which leaves id holding the first view that is missing in field order. Every one of those constants is currently qualified as R.ViewIds.something: person_base_information, the three switches, titleBar, view_pm_1, view_pm_2 and the rest. The resource compiler generates view ids under R.id. So unless a ViewIds class is defined somewhere in the project, and I still need to check whether one exists, these references point at the wrong class.

The fix is to requalify every lookup to R.id and keep the same field name. I'm not adding an alias class named ViewIds that forwards to R.id. That would keep a non-standard indirection alive, and it could drift away from the generated ids. Changing the qualifier touches nothing else. The order of the lookups, the labeled break, the variable names and the snake-case to camel-case field mapping all stay the same, so the first-missing-view report is unchanged. The titleBar lookup is still scoped to rootView, so the shared id with FragmentPrintOrderBinding keeps resolving to this layout's own title bar.

The same substitution has to go into every other binding class that uses R.ViewIds. FragmentBsettingBinding, FragmentAboutBinding, FragmentAddressItemListBinding, FragmentProblemmaticBinding, FragmentSearchAddressBinding, AuthUserLoginLayoutBinding and FragmentRecordBinding need it, and probably others as well. When I'm done, a project-wide search for ViewIds should come back empty. A test should inflate the privacy manager layout and check that bind returns non-null fields. It should also check that binding a root with one of these views missing still throws and names the first absent id in lookup order.